The product list screen loads its thumbnails through classes with meaningless names such as c_2, d_2 and e_2, called through one-letter methods like a(), b() and c(). Nobody reading the list or the adapters can tell what a call does: which flag turns on memory caching, which is disk caching, which call starts a load. We want this screen and the other image-loading adapters to use the image loader's readable public API. Thumbnail loading should behave exactly as it does now, including the placeholder, the 100×100 thumbnail URL and the RGB_565 bitmap config.

Right now ProductListActivity keeps a c_2 for display options and a d_2 singleton fetched through d_2.a(). In setup it calls imageLoader.a(e_2.a(this)), then builds options with new c_2.a_2().a(true).b(true).c(true).a(new com.c.a.b.c.c_2()).a(Bitmap.Config.RGB_565).a(). In the row binding it sets the default2 placeholder, then calls imageLoader.a with the thumbnail URL, the ImageView and the options. These names are unclear on their own. Matching them by shape to the Universal Image Loader API, which this code almost certainly is, gives the mapping: d_2 is ImageLoader and a() is getInstance(); e_2.a(ctx) is ImageLoaderConfiguration.createDefault; c_2 and its builder are DisplayImageOptions.Builder, with cacheInMemory, cacheOnDisk, considerExifParams, displayer(SimpleBitmapDisplayer), bitmapConfig and build(). The three-argument a is displayImage.

I could wrap the calls in a small helper of our own. But the adapters (GroupBuyAdapter, FavoriteAdapter, FavoriteAdapter2, FavoriteEditAdapter) all repeat the same setup, so the simplest consistent fix is to switch every call site to the library's named API at the same time. Once the old imports go, any file still using c_2, d_2 or e_2 stops compiling, so the remaining callers need a look too.

The risk is getting the order of the three boolean flags wrong. I'm mapping them as memory cache, disk cache, then EXIF, and I keep RGB_565 so the memory savings described in the comments stay true. init is still called from several places. Later calls should be harmless if the library ignores re-initialization, but that is worth checking. To test, confirm the list shows the placeholder and then the loaded thumbnail, that recycled rows never show a stale image, and that images come from cache after scrolling back.